The request helpers for checklists, departments, wards, user search, report templates, tasks and the problem ledger each repeat the same steps. They build a JSON object field by field inside a try/catch that only prints the stack trace, then send it. About a dozen methods copy this with only the keys and the endpoint changing. That makes it hard to see what each request actually sends, and easy to drop a field when adding a new call. I want each request method to state its endpoint and parameters in one short statement, with the exact same payloads as today.

Today almost every public method here does the same thing. It creates a JSONObject, calls json.put for each field inside a try, catches JSONException with e.printStackTrace(), and then calls MainBizImpl.getInstance().onComomReq(request, requestCode, json, path). Examples are searchPlatformOrCompanyIndexList, getWardTrees, the taskV2 calls and getProblemDetailResponse. The problem-pool methods differ a little. They start from getFilterJson(filterVo), add a few keys, and call onComomReq inside the try, so a JSONException from the filter means no request is sent. Only the keys, the values and the path change between methods. The boilerplate hides them.

I plan to use a shared varargs entry point on MainBizImpl: post(listener, requestCode, path, keyValues...). It fills a fresh JSONObject through putAll and hands it to onComomReq. The message server gets the same treatment, so putting it in MainBizImpl beats a private helper in each class. Each plain method here then becomes one post call with alternating keys and values. I'm keeping the keys exactly as they are, such as "limit" rather than "pageSize" in callIMService and "handerState" with its odd spelling, because the backend reads these names. Values also stay the same: PAGE_SIZE, 1 for isSys and showManageDept, and isShowUser ? 1 : 0.

The filter-based methods need their own helper, because getFilterJson throws a checked JSONException. I'll add a private postFilter(filterVo, request, requestCode, url, keyValues...) that wraps MainBizImpl.putAll(getFilterJson(filterVo), keyValues) and onComomReq in one try. This keeps today's behaviour: if the filter JSON can't be built, nothing is sent. I could also have added a JSONObject-base overload of post, but the checked exception would still need catching at every call site. A local helper covers all five problem-pool methods cleanly.

Edge cases come mostly from the varargs form. An odd number of arguments, or a non-String key, can't be caught by the compiler, so I'll need to check how putAll handles that. Null values need a look too. With JSONObject.put, a null value just removes the key, and msg in sendNotifyMsgByTool or the username read from getTools() could be null. Whatever putAll does with null should match that, or some requests will gain a key they didn't have before. Boxing is another point. The long taskId and indexLibId become Long objects and should serialize the same as before. One small behaviour change is fine: the old plain methods sent a partly filled object if a put threw, and now the helper's own handling decides that.

Beyond this file, MainBizImpl gains post, putAll must be public and static, and MessageServer is converted the same way. I should make sure JSONObject and JSONException imports are still used here. getFilterJson and postFilter still need JSONException, so that import stays. The JSONObject import can go only if nothing else in the file uses it.

For tests, the key check is that each converted method sends the same body to the same path as before. I'd capture the JSONObject given to onComomReq for getWardTrees with isShowUser true and false, callIMService with a null queryStr, and searchTableData with a given filter. The test should assert the exact key set and values, including that "limit" and "pageSize" land where they did before. I'd also add one test where getFilterJson fails, asserting that no request goes out.